The video fragment's setup code is harder to read than it needs to be. The play-state listener switches on bare numbers (-1, 0, 1, 3), so nobody can tell which player states show the cover and which reveal the video without looking up the player's source. The view lookups also carry casts that no longer add anything, and the height calculation has a redundant conversion. I want the same behaviour, written so the intent is obvious: player states referred to by name, and no leftover casts.

Right now `initData` looks up `mVideoView`, `imgCover` and `mImageGaussian` with explicit casts on `findViewById`. Then the `onPlayStateChanged` listener switches on raw integers. For -1, 0 and 1 it shows the cover and hides the player. For 3 it does the reverse. Any other state leaves both alone. After that it sizes both views through `VideoUtil.centerVideo` with a height of `(float) ((double) mScreenHeight * 0.70)`. Nothing here is broken. The problem is readability, and the numeric cases are the worst part because their meaning lives only in the player's source.

The player class exposes named state constants, so I'll switch on `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING` and `STATE_PLAYING`. The comment then reads in terms of those names. Before relying on this, I need to confirm the constants really hold -1, 0, 1 and 3. If any differ, the cover logic would quietly change, and that is the one place this cleanup could alter behaviour. Keeping the default branch as it is matters too, so that paused, buffering and other states still leave both views untouched.

For the lookups, `findViewById` is generic, so the casts can go and the target field types drive inference. That depends on the project compiling against a new enough SDK, which I should check. For the height, the `(double)` cast is redundant. Multiplying by the double literal 0.70 already promotes `mScreenHeight`, so the value passed as a float stays the same. The comment's example, where a 1080x1920 screen gives 1080 by 1344, should stay true. Nothing outside this method needs to change.

Any test should pin the visibility mapping rather than the syntax. In error, idle and preparing, the cover is visible and the player is gone. In playing it is the other way round. Some other state, such as paused, leaves whatever was showing. A second check should confirm that both views still receive identical box dimensions from `centerVideo` for a given screen and clip size.